In the firmware update screen, the names around the delayed board-version query are misleading. The Handler field is called `getBoardVersion`, which reads like a method and clashes with the parser's own `getBoardVersion()`. The method `checkLatestVersion` does not compare against any latest release; it only asks the connected board for its current version. Please rename these so the code says what it does. Behaviour must stay exactly the same.

The activity keeps a `Handler` field named `getBoardVersion`. It posts a `Runnable` that calls `checkLatestVersion()` 5000 ms after setup, and again 6000 ms after the "升级完成" message is shown. The callback is removed in `onDestroy`. `checkLatestVersion()` sleeps 100 ms, calls `gobanParse?.getBoardVersion()`, and sleeps again. So it only requests the board's version; the reply probably arrives later through `updateBoardVersion(version)`. The two names mislead. A Handler field that looks like a getter sits next to a real `getBoardVersion()` call on `gobanParse`, and "check latest" suggests a server comparison that never happens here. I plan to rename the field to `boardVersionHandler` and the method to `requestBoardVersion`, and update the runnable, both `postDelayed` calls, `removeCallbacks`, and the direct call after the update completes.

This is a pure rename. Timing, the sleeps, thread usage and callback order all stay the same. I am leaving the deprecated no-arg `Handler()` constructor and the `Thread.sleep` calls alone, even though they are worth a later look. `checkLatestVersion` is public, so I still need to search the project for other callers or overrides before renaming it. No new test is needed. Manually, the board version should still be requested after the initial delay and after an update finishes, and leaving the screen should still cancel the pending callback.